Several activities that load doctor lists, adverts, login results and family members use variable names that misstate their contents. The fetched doctor list is held in a variable called "success", and each doctor entry is called "avertJson", as if it were an advert. Other activities repeat the same names. The names should describe the data they hold, so the parsing and caching code can be read without tracing types. No behaviour should change.

In this activity the doctor-list callback takes the response content as a string named `success`. It passes that string to `fillData` and also caches it in shared preferences under "tag_local_doctorlist" plus the user id. `fillData` takes the same misleading parameter name. Inside its loop each array element is bound to `avertJson`, which looks like it came from the advert-parsing code in the home screen. Someone reading the doctor parser could take it for advert handling. The fix is to rename the string to `doctorList` in both the callback and `fillData`, and the element to `doctorJson`. I am not changing logic to go with the renames. The behaviour where a JSONException leaves `userlist` pointing at a partly filled map stays as the existing comment describes it.

The same names appear in the other main tab activity, in the doctor search and contract change screens, and in several spots with similarly vague names. These are the advert filler taking `success`, the login `sp` for a UserInfo, a delete protocol named `addPro`, `isRed` for an unread count, and `userId` holding a chat name. I want them consistent, so I will rename them all in one pass. Every rename is local to a method or a parameter, so callers do not change. A compile check covers it. The existing behaviour, cached key and parsing, should be untouched, so no new test is needed beyond confirming that the doctor list still parses and is cached under the same key.